In the blog content view holder, the local variable holding the assembled HTML page is named `string`. The name describes its type rather than what it holds, which makes the page-building and loading code harder to read. Rename it to say what it is, with no change in behaviour.

The bind code builds one page by joining HTML_HEAD_OPEN, the stylesheet, CONTENT_STYLE, BODY_OPEN_TAG, content.descWithhtml, FACEBOOK_IFRAME_SCRIPT and HTML_CLOSE. It stores the result in a local called `string` and passes that to webView.loadDataWithBaseURL. The name tells the reader nothing, and it collides in spirit with the Kotlin String type. Calling it `html` says that it is the full document handed to the WebView, and it matches the nearby comments about content and script order.

This is a purely local rename. I only need to update the one declaration and its single use in the loadDataWithBaseURL call. The base URL, MIME type, encoding and empty history argument stay the same, and so does the concatenation order. That order matters because the script has to come after the iframes. Nothing outside this method refers to the local, so no other code has to change. A test is hard to justify here, since it would only show that the WebView still receives the same document. Compiling and a quick check that articles still render is enough.